In VerifyActivity, the static value passed as the first argument to every presenter call is named as though it were a request timeout. The same value goes to registerCallback, request, isIdle and unregisterCallback. It actually identifies the request channel that the callback is registered under. The misleading name invites someone to "tune" it as a duration, which would quietly break the pairing between registration and requests. The field should be named for what it is. The TextWatcher's placeholder parameter names should also become meaningful. Behaviour must not change.

Right now VerifyActivity holds a private static int called requestTimeout, set to 1000. That one value is the first argument to presenter.registerCallback in onCreate, to presenter.unregisterCallback in onDestroy, and to both presenter.request calls: the password check with type 1 and the phone-details fetch with type 10. The onSuccess and onFailure handlers also use it in presenter.isIdle before calling hideLoading. The comment above the field already says all of these calls must stay in step with this value. So in practice it works as a channel key, not as a duration. Nothing in the calls themselves suggests it is measured in milliseconds.

The cause of the confusion is only the name. A reader who sees "timeout" may change 1000 to some other number, expecting slower or faster requests. What would actually happen is that the registration and the requests might no longer match, if the value ever diverged between call sites. The application class has the same pattern with a field named timeout, set to 5000, that it passes to HttpManager's registerCallback and request. It is being renamed to requestCode in the same sweep, so I'll use requestCode here for consistency. I'm keeping the value 1000, the static modifier and every call site otherwise as they are. The rename has to reach every use at once, or the activity stops compiling.

I considered making the field final, or turning it into a named constant, but that goes beyond a rename. I also can't be sure from this class alone that nothing reassigns it. That question still needs a look before tightening it, so I'm leaving the modifiers alone. I'm also not touching the presenter's parameter names, since I'd need to check how it names them first.

While I'm here, the TextWatcher overrides in the password field setup use arg0 through arg3. I'll give them the names the Android interface documents: s, start, before and count for onTextChanged; s, start, count and after for beforeTextChanged; and s for afterTextChanged. The order differs between the two methods, so I have to take care not to swap before and after. The bodies don't read these parameters, so nothing they do changes. afterTextChanged still checks passwordEditText directly to decide whether verifyButton is clickable.

There's no behaviour to test beyond what already exists. The check is that the class compiles and that the verify flow is unchanged. The loading indicator should still hide once the presenter reports the channel idle, both a correct and a wrong password should go through the same callback, and no callback should arrive after onDestroy unregisters.